PreferenceStore is read and written through many overlapping accessor names, such as isEnabled, isFlagSet, getFlag, hasKey, readString, getStringForKey, get, write and record. Call sites should use one consistent set of names (contains, getBoolean, getString, putBoolean, putString) so that reading and changing stored preferences is predictable across the app.

In ChangeDispatchObserver two boolean reads still go through PreferenceStore.isEnabled. One is the isWearPermissionEnabled check inside the quick balance condition. The other is the notification permission key that guards the one-time POST_NOTIFICATIONS request. Other callers read the same isWearPermissionEnabled flag through isFlagSet or getBoolean, and the wear listener already writes it with putBoolean. So the same flag is reached through several names. I am moving both reads in this class to getBoolean so they match the rest of the codebase. The surrounding logic stays as it is. The flag is still set with setEnabled right after the request, and the contains/getString check on qb_enabled_id is left alone.

The rename only pays off if it covers every call site. AccountDetailsFragment, WearMessageListenerService, QuickBalanceManager, QuickBalanceConfirmListener, the login and fingerprint code and QuickLinkUtils all move to the same names. I still need to check that getBoolean returns false for a missing key, the way isEnabled probably did. Otherwise the permission prompt could behave differently on a fresh install. A test should pin two things: the request fires exactly once per key, and the wear-permission branch behaves the same whether the key is absent, true or false.